The data-binding implementation classes compare variable and field ids against bare numbers such as 27, 75 and 111. These only stay correct as long as the ids never shift. When a bindable property is added or renamed, the numbers can move, and bindings then quietly stop updating or set the wrong variable. The id checks should follow the project's generated binding ids so they stay correct as the model changes.

In the order-item binding, setVariable currently accepts the data variable only when the id equals 27. setData announces the change with notifyPropertyChanged(27). onChangeData treats 0 as "all properties changed" and maps 75 and 111 to orderNumber and total, which set dirty flags 0x2 and 0x4. Those numbers are positions in the BR class, which is regenerated whenever a bindable name anywhere in the app is added or removed. Nothing ties the literals to the names, so a new @Bindable field sorted before "orderNumber" would move the ids. The change would then wire the total text to the wrong field without any error. The existing comment already admits the numbers only mean something "per the flag mapping."

I'll import sellatro.com.safebio.BR and use BR.data, BR._all, BR.orderNumber and BR.total in place of the literals. The dirty-flag bits stay exactly as they are. I'll also reword the comment so it no longer quotes numbers. Similar hard-coded ids appear in the HCF, lot, order-details and available-plans bindings, and probably in others too, so those get the same treatment. Each file still needs a check that every referenced BR name really exists. A test should set data through setVariable(BR.data, …) and check that it returns true. It should also confirm that firing a property change for orderNumber or total marks only its matching flag.